On the InfoStore tabs dashboard, the selected tab does not get its themed background. The background drawable for the selected tab is looked up from the wrong value, so the tab shows something other than the app's "selected tab" background. This can also fail at runtime. The selected tab should carry the background that the theme defines for selected tabs, so it looks right and stays visibly distinct.

In TabStyler, when a tab is styled as selected, the tab's LinearLayout (lv14 in one branch, lv115 in the other) gets its background from ResourcesCompat.getDrawable. The resource id it passes is infoStoreTabsDashboardActivity.tabBarHeight. That field holds a dimension value resolved through resolveAttrValue from app_tabBarHeight. It is not a drawable resource id, so the lookup either throws or picks up an unrelated resource. The activity does resolve app_tabSelectedBg into selectedTabBg, but only into a local inside its setup method, so TabStyler has no way to reach it. That is probably why the wrong field got used.

My fix is to make selectedTabBg a public int field next to tabUnselectedBackground, assign it in place of the local, and pass it at both getDrawable call sites. Hardcoding a drawable in TabStyler would bypass the theme attribute, so I keep the lookup going through the theme. The text color handling for positions 0 to 2 and the use of tabBarHeight elsewhere stay as they are. A test should open the dashboard, select a tab, and check that it renders with the app_tabSelectedBg drawable without crashing.